The language pager adapter passes a bare integer for its fragment behavior and silences the lint warning about it at class level. Readers cannot tell which behavior is meant, and the suppression may hide real mistakes. The adapter should state its intent readably and pass lint.

LanguagePagerAdapter extends FragmentStatePagerAdapter. Its constructor calls super with fragmentManager and the literal 1. A class-wide @SuppressLint("WrongConstant") is there because lint expects one of the named behavior constants. The value 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed and off-screen pages stay at STARTED. I want the named constant in place of the number. Runtime behavior stays the same; only readability and lint coverage change.

I could keep the literal and narrow the suppression to the constructor. But naming the constant fixes the cause, and the annotation and the android.annotation.SuppressLint import can both go. Lint should then stay quiet about this class, which confirms that the class-level suppression covered only the constructor call. I need to check other adapters for the same pattern. A test could check that only the current page's fragment reaches RESUMED when the adapter is used.